Starting a new line in the expense editor opens the pattern popup on the first category by name, the seeded "Fuel". Because that category's only pattern offers the refill editor, a prompt appears right away, before the user has chosen anything. The popup should open quietly and let the user pick a category.

Right now, pressing btnEdExpAddPat opens the "pat" popup, and the default category, Fuel, immediately triggers the refill-editor question. The test works around this: it dismisses ShadowDialog.getLatestDialog() before choosing another category. Its comment says answering "no" changes nothing, and that the test dismisses the dialog because Robolectric would otherwise report a no-op reselection. The root problem is that the initial default selection is treated like a user choice. The prompt should come from a deliberate selection, not from the popup opening.

Once that is fixed, the test should stop dismissing a dialog and go straight to setSelection(1, false) on spCat, idle, and save. If an unexpected dialog still appeared, it would now stay open instead of being silently swallowed. The pattern lookup in ItemExpPat also needs to call AddData.closeDB() before returning, so the database is closed after the query.